When the inspector overlay window opens, the layout it is meant to show disappears straight away, because the window-setup code hides it whenever the "layout_inspector_op_auto_hide" preference is on. That preference counts as on when it has never been set, so most users open the inspector and see nothing until they bring the layout back by hand. Opening the overlay should leave the layout visible, whatever that preference holds, so the inspector shows something as soon as it appears. Button wiring and the node summary text should behave as they do now.

Right now the window setup runs in order. It wires the six buttons and the anchor to ClickHandler instances, attaches the drag listener, adds the overlay through windowManager, and shows the one-time "tips_switch_app" toast. Then it reads "layout_inspector_op_auto_hide" with a default of true and, if that is true, calls inspectorController.hideLayout(). Because of that default, a fresh install hides the layout on the same call that adds the window. I will drop that final check so setup ends after the toast and returns true. Gating it behind a default of false would still leave the inspector hidden on open for anyone who has turned the preference on, and the complaint is about how the inspector looks when it opens. Whether the preference still appears in settings, or is read anywhere else, needs a separate look.

While I am here I will write the click handler type as app.inspector.ClickHandler in both places: the button loop and the anchor. The bare name is probably ambiguous with another ClickHandler visible from this file. The constructor arguments stay the same, so the loop indices and the anchor's 5 still pick the same actions. In buildNodeSummary I will declare lines and meta as ArrayList rather than List. AndroidUtils.addIfNotEmpty probably expects an ArrayList, and the object being built does not change either way. The 20-character cut, the newline stripping and the "id, children" line all stay as they are.

A test should open the overlay with the preference unset, with it set to true and with it set to false. In all three cases it should check that hideLayout is not called and the layout stays visible. It should also check that every button and the anchor still triggers its ClickHandler action by index, and that the toast still fires only once. Finally, buildNodeSummary should return the same three lines for a node with text, a class name and children.